On the alliance shop screen, submitting a rating does nothing because the grade view's buttons don't respond. Once submitted, the rating is also not tied to a particular shop. The shop's video request has the same gap. Ratings and videos should apply to the shop actually being viewed.

Right now onCreateView in the grade fragment calls loadViews and sets the context, but it never hooks up the click handling. So the fragment acts as an OnClickListener that nobody calls, and the submit path is never reached. When that path does run, the LinkedHashMap it sends holds only "grade" and "content". The server can't tell which shop the rating belongs to. The video request in AllianceShopDecFragment sends null params, so it has the same problem. I'll call registerEvent right after loadViews, so the views exist before listeners are attached. I'll also read the shop id with getArguments().getInt("shopId") in both places, not pull it from the host activity.

Reading from arguments avoids adding to the existing cast to AllianceShopInfoActivity, although submitting still depends on that cast. If the fragment is created without arguments, getArguments() returns null and this code will crash. If the key is missing, getInt quietly returns 0. So wherever these fragments are created, I still need to check that "shopId" gets put in the bundle. A test should tap submit and confirm the request includes grade, content and the shopId from the arguments. It should also confirm the video request carries that same shopId.